The suspend lambdas in the timetable and auth code, including the one that writes attendance preferences, extend an unclear base class `w5.i_2` and override methods named `o` and `q`. Nobody can tell from reading that these are coroutine bodies. They should build on the standard Kotlin coroutine base class and use its usual method names, so the code is readable and easy to maintain. Saving attendance preferences must keep working as it does now.

SaveAttendancePrefsLambda extends `w5.i_2` and implements Function2. Its `invoke` calls `o(preferences, completion)` to get a fresh copy bound to the preferences editor, then calls `q(Unit)` on that copy and returns Unit. The `q` body calls `l4.b_2.Y(result)` and then writes the AttendanceWidgets keys through the editor. By shape this is clearly the suspend-lambda pattern: `o` creates the continuation and `q` is the step body. The cryptic names hide that. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename `o` to `create` and `q` to `invokeSuspend`, so the overrides bind to the real base methods. I'm choosing that over wrapping `w5.i_2` or keeping it as an alias. The same pattern appears in SettingsSuspendLambda, RequestJob, StartupAction, AttendanceSuspendLambda and LoginRequestJob, and every one of them needs the same base class and renames. RequestJob also has to declare `create` abstract so its subclasses still override it.

`invoke` should behave the same. It should still discard the return value of `invokeSuspend` and return Unit, and `create` should still attach the editor to the new instance. The `l4.b_2.Y(result)` call stays as it is, and it is probably a throw-on-failure check. Any remaining callers of `o` or `q` on these types would break, so I still need to search for them. A test should invoke the lambda with a preferences editor and check that the attendance keys and timestamp are written. It should also check that each call works on its own copy and that the original instance's `editor` field is never touched.